The course list adapter splits the comma-separated exam name with the project's own string helper, app.text.StringUtils. That helper is being retired in favour of the Kotlin standard library's string functions. This adapter should make the same move with no change in behaviour, so the helper can eventually go away.

In CourseListAdapter2, the branch that runs for a non-empty exam name currently calls StringUtils.split on examName with a single "," delimiter. It hands the resulting list to differ.b. I want to call StringsKt.split from kotlin.text instead. From Java that needs the full argument list, because Kotlin's default parameters are not applied. So I pass false for ignoreCase and 0 for limit, where 0 means no limit. That should match what the two-argument helper probably did. The import swaps from app.text.StringUtils to kotlin.text.StringsKt. The Intrinsics.checkNotNull guard stays as it is.

Other callers are moving the same way: the speed selector's "x" split, and the trimIndent and trim call sites. The remaining StringUtils users still need a look before the class can be deleted. A test should pin down the split result. "A,B" should give ["A","B"], and a trailing comma should give an empty last element. This lets me confirm the old helper behaved the same on those inputs.